The generated data-binding classes, such as ImageTextBinding, call the framework through one-letter methods: m, j, d, g, n, c and q. Someone reading or maintaining these classes cannot tell what each call does, so following the rebind flow is mostly guesswork. I want these calls and overrides to use the standard ViewDataBinding API names, so the classes read like ordinary data-binding code. Behaviour must not change. This matters because the dirty-flag and rebind logic is subtle, and opaque names make mistakes easy.

Today ImageTextBinding builds its views through ViewDataBinding.m with three slots and clears their tags. It then calls j(), which resets pendingFlags to 4L and calls q(). d() reads and clears the flags under the lock and then binds. g() reports whether any bits are pending, and n() always returns false. The two setters OR in 2L or 1L, then call c() with property id 1 or 2, then q(). From what these methods do, they are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The overrides only work if the base class declares methods with exactly these names, so the rename has to reach the base class and every sibling binding together.

Renaming at the call sites in all the binding classes at once is better than adding readable wrappers around the short names. Wrappers would leave two names for every operation, and an override that does not match the base signature would silently stop being called. The same renames apply in TitleIconBinding, AdjustBinding, RatioListBinding, TextSpacingBinding and the tab bindings. The inflaters switch from ViewDataBinding.i to DataBindingUtil.inflate. AdjustBinding still calls j() on its included items, and those classes probably need a look so they stay consistent.

A compile pass catches most mistakes, since a missed override stops compiling once it carries @Override. A test should check that constructing the binding leaves a pending bind. It should also check that executeBindings clears the flags, and that each setter marks the binding pending again and raises the right property id.